The dialog buttons in the word-editing screen are wired to listener classes whose names say nothing true about them. The move dialog's confirm button uses EntryClickListener, and the delete dialog's cancel button uses NotesClickListener. Anyone reading or debugging these dialogs is misled about which listener handles which action. Each listener should carry a name matching its screen and its role.

Right now EditWordActivity builds two dialogs. The move dialog gives its yes button an EntryClickListener that takes the activity, the dialog and the picker adapter holding the chosen target. Its cancel button gets a DetailClickListener with the activity and the dialog. The delete dialog uses SubEntryClickListener for yes and NotesClickListener for cancel. These names read like list-item handlers from other screens, so nothing at the call site says which one confirms a move and which one dismisses. I'm renaming them to EditWordMoveConfirmListener, EditWordCancelListener, EditWordDeleteConfirmListener and EditWordDismissListener. That follows the EditCategory* scheme being applied to the category screen at the same time.

The constructor arguments stay as they are, so the listener bodies shouldn't need any edits. The class declarations and any other references across the project still need to be renamed, and I'll grep for the old names to catch them. There's no behaviour change, so a build plus a quick check that each button still moves, deletes or dismisses is enough.